The generated view accessors for the camera module's multi-choice item layout depend on helpers in com.cytavel.kace whose names carry no meaning. Activities and Fragments are cast to a type called `a`, and the View accessors call `d_2.a`. Anyone reading the code, or hitting a ClassCastException from one of these getters, cannot tell what role their Activity or Fragment is expected to fill. I want both helpers to have descriptive names that say what they do, used the same way in every accessor file. No view lookup should behave any differently.

Today every Activity and Fragment accessor in this file, such as checkbox, content_layout, iv_icon and tv_title, does the same thing. It casts `this` to `a` from com.cytavel.kace and calls a private extension getter on `a`. That getter calls findViewByIdCached with the receiver, an R.id constant and the expected view class. The View-based accessor files do not go through that type. They call `d_2.a(this, R.id.x, X::class.java)` directly. Neither `a` nor `d_2.a` says what it is, and that is the whole problem. The type is really "something that owns views and can cache lookups", and the function is really "find a view of this class by id under this root".

I could leave the declarations alone and put a readable typealias over them. That would leave two names for one thing, and call sites would keep drifting between them. I could also hand-write wrapper functions, but that adds an indirection for no gain. A straight rename of the type and the finder function is the least surprising option. Every use keeps its shape: the same cast, the same getter, the same id-and-class pair. Only the identifier changes. I'll name the type ViewOwner and the function ViewFinder.find, which read as what they are.

Behaviour must stay exactly the same. The casts are still unchecked at compile time. An Activity or Fragment that does not implement the renamed type still fails at runtime with a ClassCastException, now naming a type a reader can understand. The pairing between each R.id and its class argument is still not checked by the compiler, so the getters for Group, ConstraintLayout and the plain-View getters like pole_left and sub_divider keep their current classes. Views typed as plain View stay that way, and the file's comments already warn callers that they must cast those themselves.

The rename has to land everywhere at once or the module will not compile. That covers this Activity/Fragment file, the file with file-scoped private extensions on the owner type, and the two View-accessor files that call the finder. There are probably more generated accessor files in other packages that import the same helpers, and they need the same treatment. The declarations themselves in com.cytavel.kace must be renamed too. Every Activity or Fragment that currently implements `a` has to implement the new name. I still need to search for those implementers.

Some doc comments still refer to `a` by name. One in this file says a Fragment "must also be an `a`", and the private-extension file describes itself as "file-scoped extensions on `a`". The identifier changes don't touch that wording, so I need to look at those comments separately and make sure they don't go stale.

For testing, the main guarantee is that the module compiles with no remaining reference to the old names. Beyond that, an instrumented test should pin down three things. First, an Activity implementing the owner type gets the same view instances from checkbox, tv_title and the rest as before, including cache reuse on a second call. Second, a Fragment behaves the same way. Third, an Activity that does not implement the type still throws on access. A small check on a View-based accessor through the finder should confirm it returns the view whose id matches and whose class matches.